The game-result binding classes do not use the standard AndroidX view-binding contract. FragmentGameResultStateOkBinding implements a project-local LayoutBinding interface and finds its child views through a helper called c_2.c in the com.bumptech.glide package, whose purpose is unclear from its name. Sibling bindings disagree on which interface they implement. Code that expects an androidx ViewBinding cannot take these objects, and an image-loading package is a strange home for view lookup. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Which views are required, their check order and the missing-id reporting must not change.

Right now FragmentGameResultStateOkBinding implements binding.LayoutBinding and keeps a private FrameLayout root. Its bind method runs a labelled missingId block that looks up each child in order: spaceCard, tvBalance, tvDescription, tvRatingPosition, tvRatingPositionLabel, tvRecordBalance, tvRecordLabel, tvTitle and viewCard. Each lookup goes through c_2.c(rootView, id), and a null result breaks out of the block with id still holding the view that failed. spaceCard is checked first, so when several views are missing the report names it. viewCard is the only view taken as a plain View without a cast.

The problem is dependency and consistency, not behaviour. The sibling bindings each pick a different interface: binding.LayoutBinding, binding.ViewBinding, or bindings.LayoutBinding. Code that works with bindings generically, such as a fragment base class that takes an androidx ViewBinding, probably cannot accept them. The lookup helper also sits in com.bumptech.glide under a name that says nothing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract and helper the platform's own generated bindings use, so these classes line up with everything else.

I could write my own project helper, or keep the local interface and make it extend the androidx one. Both keep a parallel abstraction alive that nobody needs. findChildViewById already returns null for an absent id, which is exactly what the break checks expect. Swapping the call leaves the control flow untouched. The method is generic over View subtypes. The explicit casts on spaceCard and the TextViews become redundant but are harmless, so I keep them to stay close to the current shape. FragmentBudgetBinding already relies on type inference without casts, and that also works. For viewCard the inferred type is View, so it still accepts any View subclass.

The same change has to go through the low-happiness, record-broken and budget bindings, and probably any other binding that still imports c_2 or one of the local interfaces. I still need to check that the androidx.viewbinding artifact is on the module's compile classpath. I also need to look for callers that reference LayoutBinding by type, since they must switch to ViewBinding. Once nothing uses them, the local interfaces and the helper can go. getRoot's declared return type should satisfy ViewBinding's getRoot, and I will confirm that when compiling.

Tests should pin down that the behaviour is unchanged. Inflating or building a FrameLayout that holds all nine ids should bind, and every field should be populated. Removing only tvRatingPositionLabel should still make bind fail. Removing several views, including spaceCard, should report spaceCard. Placing a non-TextView, non-Space class under viewCard should still bind. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding guards the interface change. A scoping check also helps: the ok and low-happiness bindings share id names like tvTitle, and each should resolve views only under the root passed to its own bind.